The orientation listener in ConfigManager gets its sensor rate as a bare literal 3, with a comment explaining what that number means. The rate should be written with the named Android constant, so the intent is clear without the comment. Behaviour should not change.

When a previous orientationListener exists, the code disables it and clears it. It then creates a new OrientationEventListener on activity.getApplication() and passes the integer 3 as the rate. A comment has to explain that 3 is SensorManager.SENSOR_DELAY_NORMAL. A magic number that needs a comment is easy to misread, and it can drift if someone edits one but not the other. Android defines SENSOR_DELAY_NORMAL as 3, so using the constant keeps the runtime value the same and makes the comment unnecessary.

To do this I need to import android.hardware.SensorManager and drop the comment. The onOrientationChanged logic and the disable-and-recreate handling stay exactly as they are. Other literal sensor rates elsewhere in the project would probably benefit from the same cleanup, but that still needs a look. There is little to test here beyond confirming that it compiles and that the listener is still created with the normal delay. A check that SENSOR_DELAY_NORMAL equals 3 would pin down that behaviour is unchanged.